The "discipline not listed" screen no longer builds against the reworked onboarding pieces. The header's parameters were renamed, and the list of choices no longer has a "None" entry, so the screen and its preview break. The screen should compile again and still show its title, its description and a sensible default choice in the preview.

DisciplineNotListedScreen passes its title and description strings to OnboardingHeader through titleStringRes and descriptionStringRes. The header now takes them as title and description, so I am renaming the named arguments at this call site and keeping the same string resources, discipline_not_found_onboarding_title and discipline_not_found_onboarding_description. I am not adding an overload or shim to the shared header, because other screens, such as the unsupported-discipline screen, call it too. The preview also builds its state with DisciplineNotListedType.None, and the enum now holds only HealthcareProfessional and NotInHealthcare.

Rather than bring None back just for a preview, I am starting the preview on HealthcareProfessional, the first option shown, with isLoading still false. I am updating the KDoc so it says the preview starts with the first type selected. The real state holder probably also assumed a None default, and that still needs a look. The preview is excluded from coverage, so the test that matters is that the screen renders the header text and each enum entry's stringRes in order.